A finished download cannot be played offline. Only the media segments are written into the asset's folder, and the playlist that ties them together is not kept. Once the origin server is unreachable, the player has nothing to open. The downloaded asset should be playable through the downloader's local server URL (`getLocalServerUrl()`) with the origin gone. It should report the full duration of the stored segments and play through to completion. This matters because offline viewing is the whole point of downloading, and right now a completed download is just loose segment files.

Today the downloader fetches each segment of the remote playlist and stores it under a folder named after the asset id. The existing test pins exactly three entries in that folder for a three-segment stream, so the playlist itself is never saved. Progress and the downloaded duration are reported correctly. What is missing is anything a player could open afterwards: the segments exist, but nothing describes their order or durations. As a result the local server has no manifest to hand out once the origin is gone.

I want the stored asset to be self-describing by saving a playlist next to the segments. Its entries must point at the local copies rather than the origin URLs; otherwise the player would still reach back to the network and fail. Serving through the downloader's local server URL fits better than handing the player raw file paths, because the player already consumes HTTP playlists. Related code probably needs the same local resolution. DRM challenge generation, for instance, should receive the local path for a content id rather than the id as given. Other places that take a content URL may also need checking for that.

For tests, the existing count check becomes four: three segments plus the playlist. I also want an end-to-end case. It downloads a two-segment stream, waits for the download-completed info event, and closes the origin server. It then opens a VOPlayer on `getLocalServerUrl()`. After prepare, the duration should be 20000 ms, consistent with the 30000 reported for three segments. Advancing the main looper by 21 seconds after start should fire completion, which proves every segment was served locally. The player must be released at the end so it doesn't leak into other Robolectric tests.